The road-service list screen has several glitches. When a refresh starts, old rows are dropped from the data but stay on screen until a reply arrives. If no request goes out, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left one page ahead. The header crashes or misbehaves when no location fix exists yet. A destroyed fragment can still receive category-chip taps. Recycled rows can lose their distance text for good. The list should always match its data, spinners should stop, and these paths should not crash or leak.

Right now the refresh path clears `mAdapter.getData()` and then calls `setDataByRefresh()`, but it never tells the adapter. The RecyclerView keeps drawing stale rows until the next notify, and touching those rows can hit positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear so the screen drops the rows as soon as they leave the data. The existing comment already says the list stays empty if nothing is sent, and now it will actually look empty.

The load method only does work inside an `if` branch. When that condition fails, nothing resets `swipeToLoadLayout`, so the spinner keeps spinning. The page may also already have been moved forward for a load-more. I'll add an else branch that stops both the refreshing and loading-more states. It will also step `mCurrentPage` back by one, but only when it is above 1, so it never drops below the first page. I probably need to check that the increment really happens before this method on the load-more path. A test should force that branch and assert the spinners stop and the page goes back.

`getHeardData` reads `BaseApplication.bdLocation.addrStr` unguarded. The location may not exist yet on first launch, so I'll guard it with a null check and leave the address text as it is. The chip handler sits in a static `iCallBack`, and that slot keeps a destroyed fragment reachable. I'll hold the instance I register in a field. In `onDestroy` I'll clear the static slot only if it still holds my own handler, so a newer fragment's handler is not wiped. Clearing it unconditionally would break the "last loader wins" behaviour described in the comment. The code that calls `iCallBack` probably needs a look to confirm it can handle null.

In the adapter's `convert`, the distance view is hidden when `null_latlng` is 0 but never shown again. A recycled holder therefore keeps it hidden for rows that do have a distance. Setting visibility from the condition both ways fixes that. A test should bind a zero row and then a non-zero row to the same holder and check the text is visible.